The violation lookup does not handle a query that matches nothing. When a vehicle is looked up in a city and plate type under which it has no records, the user should see a "没有违章信息" toast, and the result screen's count field should stay blank rather than show a misleading number or stale data. Records should appear only when the chosen city and plate type actually match, for example 粤A12345 in 广州 as 小型汽车. Otherwise people are told about violations that do not apply to them.

In the screen test, the flow picks a province and city in ShengShiAcitvity, then a plate type in ChePaiLeiBieAcitvity. After that the field reads 大型汽车, and the test submits straight away and expects 粤A12345 in the vhccode view of WeiZhangInfoAcitvity. That only works if the lookup either ignores the plate type and city or happens to match them. So the empty-result path is probably never exercised, and I need to check how WeiZhangInfoAcitvity and the data behind it treat a query with no matches.

The fix belongs in the app and in whatever serves the records. The query has to honour both city and plate type. When the result is empty, WeiZhangInfoAcitvity should show the "没有违章信息" toast and leave weizhangcount as an empty string, not "0" or a leftover value. I prefer an empty count over a zero because the toast already tells the user, and a blank field cannot be confused with a real total. I also need to make sure the screen does not crash on an empty list and does not keep the previous query's rows.

The test should pin down both sides. First, submitting under 大型汽车 in the current city, which the test treats as 深圳, should produce the toast and an empty count. Then the test goes back through the city and plate-type pickers, waiting for the province and plate-type lists to fill before clicking, and chooses the first province and city and the second plate type. It checks that the fields read 广州 and 小型汽车, and only then expects the 粤A12345 record to appear.